The mini apps catalog shows an "Identity card" section, but tapping it does nothing. Only the games section opens anything, and the mini apps show whole in the catalog. Tapping the identity section should open the signed-in user's identity card, with their phones, e-mails and addresses under their labels. Users can then see the contact details their VK account holds without leaving the mail app.

Today `showSection` in the catalog fragment checks only whether `sectionId` equals the games id. If it does, it switches to a `SuperappGamesFragment` built with the section's title. Any other section id falls through silently, so the identity section the catalog lists has nowhere to go. I need a screen that loads the user's card through identity.getCard and lists phones, e-mails and addresses, each group under a title and each entry under its label. An empty card should say that it is empty. That screen lives in the browser module's identity UI package, and the catalog only has to route to it.

A second `if` would work, but it reads worse once there are two section ids. I'll turn the check into a `when` over `sectionId` with one branch per id and keep unknown ids doing nothing, as they do now. The new section id sits next to the games one in the companion object. The card fragment takes no title. Its own list supplies the group headings, so the section's title isn't passed on. A test should sign in to VK, fill the card through the identity add requests, and tap "Identity card" in the catalog. It should then assert that an `IdentityCardFragment` is attached and that the phone appears in its normalized form.